The 扫一扫 entry on the super collection QR screen opens a screen that shows only a title and does nothing. Merchants need to collect a payment by scanning the payer's payment code. They take a picture of the code with the camera, the code is sent with the collection's pay type and amount, and the reply is handled the way the QR screen already handles a trade result. A paid trade should open the trade finish screen and close the scan screen. A failed trade or a failed booking should show the same messages as today. Without this, the scan option is a dead end.

Today the QR screen handles a PASM02 reply inline. It parses the JSON, takes "resultBean", splits it on "|" and, when there are more than four fields, acts on the status in the fifth field. A status of 0 or 1 keeps polling with the order id. A status of 2 starts SuperCollectionTradeFinishActivity with orderId, merchartName, date and money and then finishes the screen. A status of 3 shows "交易失败" and 4 shows "入账失败". JSON and null-pointer errors are printed and otherwise ignored. The pay type code is worked out by an instance getPayType() that reads the activity's own type field.

The scan screen sends PASM03 with mobileNo, pay_type, trans_amt and auth_code. Its reply has the same resultBean layout, so it needs the same handling for statuses 2, 3 and 4, and it needs the same pay type mapping from the "type" extra. I could copy both blocks into the scan activity. That would duplicate the status table and the extras passed to the finish screen, and the two copies would drift. Instead I pull them into static helpers on the QR activity. getPayType(String type) does the mapping, and the instance getPayType() delegates to it so existing callers keep working. readTradeState(BaseActivity, EpaymentXMLData) does the terminal handling against whichever activity it is given. It must rely only on startActivity, finish and showToast being reachable on BaseActivity from this package; that still needs a quick check.

Polling stays out of the helper, because it belongs to the QR screen. The helper returns the split fields, and the QR screen polls only when there are more than four fields and the status is 0 or 1. On a parse failure the helper returns an empty array, so the length check guards the index. A status of 0 or 1 on the scan screen just leaves the user there. The static getPayType still calls equals on the type, so a null "type" extra would throw. That behaviour is unchanged from the instance version.

A test should drive the whole flow. It opens super collection from the launcher menu, picks a method and amount, and opens the QR screen. It taps tv_scan, checks that the scan screen requests ACTION_IMAGE_CAPTURE, and answers with a bitmap of a known payer code. It then checks that PASM03 reaches the server with the right amount and pay type, that the trade finish opens with the order details, and that the scan screen finishes. A blank picture should produce the "未识别到付款码，请重新扫描" toast and send nothing.